The match competition dialog no longer builds: its base activity's handler is now reached through a method rather than a property, so the old property access fails. The dialog should compile again and keep its alphabet index tip and dismiss behaviour exactly as it is now.

The dialog reads `baseActivity?.handler` three times. In the letter-click listener, when more than 500 ms have passed since `spaceTime`, it removes any pending `spaceTimeRun` and reposts it 1000 ms later, so the tip stays visible until a second after the latest click. In `dismiss()` it removes `spaceTimeRun`. The base activity probably now exposes the handler only as a `getHandler()` function, which Kotlin cannot reach with property syntax. Other callers are moving the same way, such as `getBaseActivity().getHandler()` and `getDuration()` in the match home fragment, so I call the function here rather than add a property back to the base class.

I keep the safe calls, since `baseActivity` can be null and I have not checked whether `getHandler()` can return null. Here `baseActivity` is still read as a property, which probably means `BaseDialogFragment` still exposes it that way. That needs a look. A test should pin down that the tip hides 1000 ms after the last click and that dismissing cancels the pending hide.